The solo-play screen is getting a banner, and it must not squeeze the game area. The round's layout should keep its full room, and the round's timing and scoring should behave the same with the banner present, which the tests need to confirm.

Right now waitMs advances the main looper with a single idleFor over the whole duration. That only works while nothing is drawing. With the banner on screen, a frame is probably pending most of the time. In that state idleFor jumps straight to the end of the window and only then runs everything that fell due along the way. The round's countdown callbacks therefore fire late. Checks such as "Points 12" after a 5500 ms wait, which rest on (4 seconds + 2 hearts) x level 2, would then read the wrong remaining time.

I could switch the looper mode or stub out the banner in tests, but that would hide the real interaction. Instead I advance the clock in 10 ms steps, so every timer runs close to when it is due. The last step is clamped with Math.min, so a duration that is not a multiple of 10 still adds up exactly, and a zero wait does nothing. I also add an assertion after the wait that containerjuego has a height above zero, which shows the banner leaves the round visible.